The contact report CSV export breaks on real data. A partner name, URL, business ID, address type or contact field that contains a double quote ends its cell early and shifts the columns after it. Names with accented or other non-ASCII characters come out garbled or cut off, because the declared length and encoding do not match what is sent. A contact with no contact type makes the whole export fail instead of producing a file. The export should open correctly in spreadsheet tools whatever characters the data holds, and one incomplete contact should not stop the download.

Right now the export action builds the whole report in a StringBuffer. Each column is wrapped in literal double quotes, and the values inside are joined with newlines. Values go in raw. The partner name, classification, company URL, each business ID, the address type names and every contact field are appended as they are. The response gets a content type of "application/octet-stream" with no charset. The content length is set from out.length(), and the PrintWriter is taken from response.getWriter() at the very top of the method, before any header is set.

That causes three separate faults. First, a double quote inside any value closes the enclosing quoted cell, so the rest of the row is misread. Second, out.length() counts characters, not bytes, so any multi-byte character makes the declared Content-Length too small and the client probably truncates the file. On top of that, no charset is declared, and the writer is obtained before the content type is set, so the container has already fixed its encoding and would ignore a charset added later. Third, the contact type expression calls contact.getContactType().getContactTypeName() and checks only the name for null, so a null contact type throws.

For quoting, I follow the CSV convention of doubling every embedded quote. Since each cell's opening and closing quotes live in the same buffer as the data, I can't escape the finished buffer afterwards. The escaping has to happen per value as it is appended. So I'm adding a small private static helper that walks the string and writes an extra '"' before each quote. The code already uses StringBuffer and Vector, so a plain character loop fits, and it probably avoids relying on newer String replace overloads. The helper returns null for null input. That keeps the existing concatenation behaving exactly as it does now for the call sites that don't check for null, such as the partner name and business ID. Newlines inside values need no handling, since the cells are already quoted and the report itself puts newlines inside them.

For encoding, I set the content type to "application/octet-stream; charset=UTF-8". I compute the content length as out.toString().getBytes("UTF-8").length. Then I move the getWriter() call to after those headers, so the writer really encodes in UTF-8 and the byte count matches what goes out. outRes starts as null and is assigned there. The code later in the method that writes to outRes probably needs no change, but I should check it doesn't touch the writer before that point. The getBytes call can throw UnsupportedEncodingException, so I also need to check that the surrounding exception handling covers it.

For the crash, I add a null check on contact.getContactType() ahead of the existing name check, so a missing type just writes nothing for that line. The other empty/null rules stay as they are. The type name is still checked only for null, and the other contact fields still skip both null and empty values. Address type names are still compared with equals("") without a null guard, which I'm not changing in this pass.

A test should export a partner whose name contains a quote and check that the cell holds two quotes and the column count stays right. It should include a contact with a null contact type and confirm the export completes. It should use a non-ASCII name and assert that the content type carries the UTF-8 charset and that Content-Length equals the UTF-8 byte length of the body.